The HTTPS client in NoBaseRetrofitUtils accepts a connection whatever host name the server's certificate carries. Connections should only succeed when the certificate matches the requested host, the same way the platform normally checks. The shared instance should also be published reliably across threads.

Where the OkHttp builder is configured for HTTPS, the anonymous HostnameVerifier's verify method returns true unconditionally. Any certificate is therefore taken as valid for any host, and the check does nothing. I don't want to write my own matching of names against the certificate's subject or alternative names. Instead I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier() and pass through the host string and SSLSession. That gives the standard platform behaviour, and the anonymous class stays in place.

Separately, mInstance is probably created lazily with double-checked locking, so I'll mark it volatile. That way other threads can't see a half-built object. A test should show that a server whose certificate name doesn't match the requested host now fails the handshake, and that a matching host still connects. I still need to check whether any caller relies on hitting hosts by IP or by alias names that won't match.